The launcher's fragments leak resources. Database cursors in the custom app screen are never closed. Broadcast receivers registered by fragments are never unregistered when their views go away. Over time this wastes memory and risks leaked-receiver and cursor-finalizer warnings or crashes. Resources should be released when they are no longer needed.

In Fragment_CustomApp, the remove-app receiver queries the database with `cursor` and, inside that loop, with `cursor_group`. The grid-building code also iterates a `cursor_group`. All of these paths call `db.close()`, but none of them closes its cursors. So I close each inner `cursor_group` once its loop body finishes, close the outer `cursor` before `db.close()`, and close the grid's `cursor_group` after the copy into `list_group_app`. That last one sits before the existing close of the database.

The fragment also registers `receiverOnRemoveApp` on the context with a package data scheme and never unregisters it. Each recreated view probably adds another live receiver. I'm pairing it with `unregisterReceiver` in `onDestroyView`. The same pattern exists elsewhere, so Fragment_Clock's `changeClock` and Fragment_AllApp's `onRemoveApp` get the same treatment. Fragment_Clock also gets its stream reader closed. Fragment_AllApp gets a null check on the Play Store launch intent. Unregistering throws if the receiver was never registered, so I should check whether registration always happens before `onDestroyView`. A test should rotate or recreate the fragment repeatedly and confirm that no leaked-receiver warning appears and that an app removal fires the handler exactly once.